The settings screen cannot get the haptic and sound feedback preferences from the service container. It asks for them by their app.feedback interface types, which are not registered today. The screen should resolve them and work with the same preference implementations the feedback handlers already use.

Right now the installer registers feedback.HapticPreference against HapticFeedbackPreferences and feedback.SoundPreference against SoundFeedbackPreference. Nothing is registered under app.feedback.HapticFeedbackPreferences or app.feedback.SoundFeedbackPreference, which are the types the settings screen requests, so those lookups fail. I could change the screen to ask for the feedback.* types instead. But the screen is written against the app.feedback contracts, so I would rather register those contracts too, pointing at the same implementations and leaving the existing feedback.* registrations in place. I'll add a short comment saying why the second names exist. Along with this, feedback.SoundPreference should extend app.feedback.SoundFeedbackPreference rather than feedback.SoundFeedbackPreference, so the implementation registered for both keys satisfies the contract the screen expects. Any other code that relies on the old parent interface still needs a look.

One edge case matters. The container may build a separate object for each key, and I still need to check how registerAs handles lifetimes. If it does, a toggle on the settings screen only reaches the feedback handlers when the preferences are backed by shared storage. A test should resolve both app.feedback types and get the expected implementations, and check that the feedback.* types still resolve. Ideally it also checks that a change made through one key is seen through the other.